The player manager is wired to listener and lifecycle contracts whose names do not match what they deliver. Mute changes arrive through a generic UI listener under a subtitle-padding name, and the stop callback carries an odd numbered name. The manager should take mute events and stop callbacks under plainly named contracts, and also receive the destroy lifecycle event, so its wiring is clear and the lifecycle coverage is complete.

Today PlayerManager implements PlayerUiListener, and the only method it overrides from it takes a MutedEvent but is called applySubtitlePadding. The body reads subtitleChildView and returns early when it is null. The stop hook from StopObserver is named onStop2 and is empty. Both names hide their purpose: anyone firing a mute event has to know it ends up in a padding method, and the numbered stop name looks like a leftover. The fix is to implement a listener dedicated to mute changes, with the handler renamed to onMuted, and to use the plain onStop name. The bodies stay the same, so the null check on subtitleChildView still covers the case where no subtitle view is attached. I am not keeping PlayerUiListener next to the new listener, because doing so would keep two ways to deliver the same event.

I am also adding DestroyObserver to the class. I still need to check whether PlayerManager already has a method that meets that interface's contract, or whether one has to be written. That matters because the doc comment on a static field says it is shared by every instance and release() on any manager clears it for all, so a destroy hook that releases things could affect other sessions. Whatever dispatches these events, along with the interface declarations themselves, has to be updated in the other files to match the new names. A test should check that a MutedEvent reaches onMuted, that a missing subtitle view is handled without error, and that stop and destroy events are dispatched to the manager.